The page-lifecycle updater for the ViewPager2 fragment adapter is fragile. As soon as any fragment lifecycle callback is registered on the adapter, setting a page's maximum lifecycle throws instead of notifying the callback. Committing the change relies on the transaction's internal state. The "current page" flag is written straight onto the fragment, so nothing that listens for menu visibility hears about it. The wanted outcome: on a settled page change, the current page is RESUMED with its menu visible, every other added page is capped at STARTED with its menu hidden, and registered lifecycle callbacks get their events.

Today the updater in b_2 reads the adapter through unclear single-letter members. It checks the fragment manager's saved state through rvAdapter.e.H(), the pager's scroll state through ((ViewPager2) e).H.f, and the fragment map through list.i(). It builds a BackStackRecord by hand and caps each page with transaction.k(...). The fragment-event step is the real defect. For each fragment it iterates the callback list in rvAdapter.j.target, and if that list has even one entry it casts the entry and executes throw null. After the commit it calls CompatHelper.throwIfNotEmpty on every collected list. So the code only works while no one is listening, and fails hard the moment someone registers a callback.

The cause is that the dispatch was never really implemented; the loop stands where the pre- and post-event calls belong. The adapter's event dispatcher already offers both halves. dispatchMaxLifecyclePreUpdated(fragment, state) returns the list of pending post events, and dispatchPostEvents(list) delivers them after the commit. I will call those directly, once per setMaxLifecycle, and keep the collected lists. That lets me drop the GlBuffers and CompatHelper imports entirely.

For the transaction I use fm.beginTransaction(), setMaxLifecycle, isEmpty() and commitNow(). These replace checking transaction.a, calling transaction.e(), and reaching through transaction.p.v(transaction, false). I could keep building the record by hand, but that ties the code to fields whose meaning is unclear. commitNow gives the same synchronous behaviour through the supported entry point. Likewise mFragments, mFragmentManager, isStateSaved(), getScrollState(), getCurrentItem(), get, size, keyAt, valueAt and isAdded() replace the opaque calls one for one, so the control flow stays the same. For the menu flag I call setMenuVisibility(isSelected) instead of writing fragment.X when it differs. setMenuVisibility probably does the same equality check and also tells the host to refresh its options menu, which the raw field write skipped.

The existing guards must keep their exact behaviour. The method returns early if state is saved, if the scroll state is not 0, if the fragment map or items are empty, if the current item is past the end of items, or if the current fragment is missing or not added. The field a changes only after those checks pass, so a skipped call is retried on the next event. Pages that are not added are skipped in the loop. The current page's RESUMED operation is added after the loop so it comes last. The event lists are reversed before the post dispatch, so the current fragment's events go out first. Nothing is committed or dispatched when the transaction is empty.

Elsewhere, FragmentStateAdapter has to expose mFragments, mFragmentManager and mFragmentEventDispatcher to this package, and the dispatcher needs the two methods with these signatures. That still needs a look. The cast to ScreenAdapter for items stays as it is.

A Robolectric test should cover the real path. It sets up a pager with two fragment pages and an offscreen limit of 1, detaches the adapter's own lifecycle handling, and registers the updater through the page-change callback. After moving to page 1 it should assert that page 1 is RESUMED with its menu visible and page 0 is STARTED with its menu hidden. It should then cap page 1 externally and check that a non-forced update leaves it STARTED while a forced one resumes it again. The composite page-change callback also deserves tests that it forwards every call and rejects changes to its list during dispatch.